FlashBean is the item that holds one news flash, but its fields still carry names left over from a banner model. The flash headline sits in "image", the body text in "subtitle", the yyyy-MM-dd date in "url", and the HH:mm time in "title". Every caller has to remember this mapping, and it is easy to get wrong, for example by showing the time where a headline should go. The bean should expose a flash's time, date, title, content and sort under names that say what they hold. Every producer and consumer should read the right data.

Right now FlashBean keeps four strings, title, url, image and subtitle, plus an int sort. It writes them to and reads them from a Parcel in exactly that order. Callers repurpose the fields. MediaListView and FlashListView put the JSON "title" into setImage, "content" into setSubtitle, the formatted date into setUrl and the HH:mm time into setTitle. FlashAdapter and ShareActivity then read them back with the same mapping. Nothing is broken functionally. The problem is readability: getTitle returning a clock time is a trap, and the class comment still calls the bean a banner item.

I'll replace the fields with time, date, title and content, keeping sort. I'm choosing plain renaming over adding new fields beside the old ones, because keeping the old accessors would let the confusing mapping survive. Dropping them makes the compiler flag every caller that still uses it. The Parcel constructor and writeToParcel read by position, so both must use the same order: time, date, title, content, then sort. The doc comment naming that order needs updating too. The Parcelable CREATOR and the no-arg constructor don't change, and the int sort stays last.

Every caller has to switch to the new accessors. That means the two builders in MediaListView and FlashListView, FlashAdapter's binding and its header id (now grouped on getDate), ShareActivity's flash view, and the tests' helper. FlashFragmentTest should assert on getContent. A Parcel round-trip test should pin down that all four strings and sort survive in their own slots, so that a swapped read order can't silently put the date where the title goes.